The view-state class for the status message screen does not talk to the MVP library correctly. Each command is routed through unclear calls on the result of `afterApply`, reads views from a field named `s`, and its commands override an unclear method `a` instead of the library's apply hook. As a result, commands are probably not recorded or replayed as their strategies promise. A status text, button state or listener set while no view is attached should reach the view when it attaches. A toast should appear once. It should follow the same API as the other generated view states.

Today each interface method in this view state builds its command and then calls `mViewCommands.afterApply(command)`. On that result it calls `.b(f.a, command)`. Then it loops over `s`, and after the loop it calls `.a(f.a, command)` on a fresh `afterApply` result. What `f`, `s`, `a` and `b` stand for is unclear. The visible flaw is that `afterApply` runs before any view has received the command, which is the opposite of what its name says. The nested command classes override `a(mvpView: MvpView)` and cast to `IStatusMessageFragmentView`. That is probably not the hook the library calls when it replays a command onto a view that attaches later.

The library's contract is plain. Before delivering, the state hands the command to `ViewCommands.beforeApply`, so the strategy can store, replace or queue it. Then every attached view in `mViews` gets the call. Only if at least one view got it does `afterApply` let the strategy finish, for example dropping a one-shot command. Replay later goes through each command's `apply`. So I map the odd calls onto these names: `beforeApply(command)` before the loop, `mViews` for the set, `afterApply(command)` inside the non-empty branch, and an `apply(mvpView: IStatusMessageFragmentView)` override in each of the six commands.

I could have kept the chained form and only renamed the receivers. That would still call `afterApply` before delivery and keep the unclear extra arguments, so it fixes nothing. The files that change alongside this one will use the same single-argument `beforeApply` and `afterApply` calls and the named `mViewCommands` and `mViews`, and I follow them so every view state reads the same way. Those files include the silent mode, conversations and new channel name states. The new channel name state also gains a `StateStrategy` import. Whether this file's imports cover `StateStrategy`, `AddToEndSingleStrategy` and `OneExecutionStateStrategy` still needs a look.

The edge cases depend on the null-or-empty branch. When no view is attached, only `beforeApply` runs. Commands under `AddToEndSingleStrategy`, such as `updateStatusMessage`, `updateApplyAbility`, `updateEditStatusMessageAbility`, `startListenTextInputChanges` and `clearStatusMessage`, keep only the latest instance of each type and replay in the order last issued. So "update, then clear" ends with the clear. `showToast` uses `OneExecutionStateStrategy`: it waits for a view and is dropped after delivery, so a recreated view does not show the toast again. `updateStatusMessage` stores its string in the command, so late attachers get the newest text.

Some things stay as they are. `showToast` still passes the fixed resource `2132017944` instead of forwarding its argument, both in the live path and in `apply`. That mismatch needs a separate look rather than being folded into this work. The casts inside `apply` become redundant once the parameter is typed, but they are harmless and I leave them. The other view states not covered here probably carry the same pattern and need the same treatment.

A test should pin down that with no view attached, calling `updateStatusMessage` and then attaching a view delivers that text exactly once through `apply`. It should also check that an attached view gets each call directly and is not called twice on reattach for the same command. A toast issued while detached should show on first attach and not on a second. Last, calling `updateStatusMessage` and then `clearStatusMessage` before attaching should replay the clear last.